The SMS reply preference screen asks the notification service to recheck by sending a bare 130 as the action type. That number says nothing about its meaning and can drift from the value the service expects. The screen should name the recheck request the service understands.

When the show-notification preference changes, the fragment waits for the update call to return. It then starts SmsReplyNotificationIntentService with a bundle whose "arguments_action_type" is the literal 130. The comment explains the number only as "the action type the service receives." Nothing ties it to the service's own handling, so a renumbering in the service would silently break the resend. The sibling list fragments carry the same smell: 129, loader ids 8193 and 8194, notification id 16386, and request codes. Those are being moved onto named constants at the same time.

I'll reference a constant exposed by the service, ACTION_TYPE_SMS_REPLY_RECHECK. I won't define a local copy, so the sender and receiver share one source. That constant has to exist on the service with the value 130, and the service's dispatch should be checked to confirm it switches on it. The extra key string stays as it is, and the timing of the service start stays the same. A test should check that the started intent carries the recheck action type the service handles.